When a sign-in fails inside the auth SDK, the channel reports the failure only as a generic "UNKNOWN" error. A wrong password is indistinguishable from any other failure. When an account needs a second factor, the caller gets no resolver id, so it has no way to finish the sign-in. The error should carry the SDK's own code without its "ERROR_" prefix, such as "WRONG_PASSWORD" or "MULTI_FACTOR_AUTH_REQUIRED". For a second-factor failure, the error details should hold a resolver id that the existing multi-factor resolve call accepts. Apps need both to react correctly.

Right now the error mapper handles two cases and nothing else. It passes an existing AuthError through unchanged, and it turns any other exception into "UNKNOWN" with null details. The multi-factor test in ChannelHandlerTest hides this. It builds a ResolverState by hand, puts it into MultiFactorStore.resolvers under "r1", and then resolves with that id. The test proves the handler can use a stored resolver. It never proves that a real second-factor failure puts one there.

I plan to teach the mapper about the SDK's exception type, r8.k_2. Its code field will become the channel code with a leading "ERROR_" removed. When the exception is the multi-factor subtype r8.l_2, the mapper will store the resolver it carries under a fresh random UUID and return that id as details. I could construct an l_2 by hand in the test. Instead I want the failure to come out of the SDK's own execution path. I will set up a t_2 link whose r8_2 response has a session and one factor entry, run it through FirebaseAuth.getInstance(link.c).e_2.execute, and forward the task through the same call number 10 that sign-in uses. The meaning of these short names is unclear to me, so the test should lean on their observable behaviour and not on their internals. Building the link needs a named AppInstance ("mfa"). The app-deletion path is also moving from NamedApp to AppInstance, with a new delete method, so it is probably worth checking that the two registries no longer diverge.

The test has to pin down several things. The first element of the error is "MULTI_FACTOR_AUTH_REQUIRED". The third element is an id that resolves sign-in with a phone credential. The same id resolves again with a TOTP assertion. Because the resolver now comes from the SDK, I can only assert that the returned user is non-null, not that it is identical to a prepared object. Leaving the replies list uncleared is fine, since lastReply reads the newest entry.

For the prefix stripping, I will add a case to the existing error-mapping test. An exception built from status 17009 should come out as "WRONG_PASSWORD". Errors that are not SDK exceptions should still fall through to "UNKNOWN".